Refreshing the right slide menu stacks a second copy of the recommendation banners under the old ones every time. The loading indicator only goes away if the response handler remembers to hide it, and remote messages are not reloaded. A refresh should show one fresh, current set with no stuck spinner.

Today `renderItems` loops over the JSONArray and appends views to `itemContainer` without clearing it first. Because `refresh()` can be called again, each call adds another full set of banners. `refresh()` makes `loadingView` visible and leaves hiding it to whoever handles the response, so the spinner's state depends on code outside this method. I'll have `renderItems` hide `loadingView` and call `removeAllViews()` on the container before the try block. Hiding before the try means even a failure partway through the loop leaves no spinner, and what remains is the partial new list, not a mix of old and new. I clear at render time, not in `refresh()`, so the old banners stay visible while the request is in flight.

`refresh()` will also call `loadRemoteMessages()` so messages update together with recommendations. I still need to confirm that method doesn't touch `loadingView` or `itemContainer` itself, since either would race with this render. I also need to check whether `MessageFetchHandler` also hides the loading view. That would be redundant but harmless. A test should call `renderItems` twice and assert that the child count equals the array length, and that `loadingView` is GONE afterward.